The plaza tab (item 701) sometimes shows the same hot comment twice. It happens when the tab is chosen again and reloads its first page while the next page is also being loaded after the list end comes into view: replies get counted against the wrong page, so rows are duplicated. Separately, when a hot topic's circle is opened from the hot-topics page, its post rows come up without their text, date and comment count. Both need fixing, and a test should show each hot comment exactly once and the circle rows filled in.

The paged list base class keeps one shared request object. For every page it sets that object's page number and sends it again. A reply is accepted if its param is that same object, and whether it is treated as page 1 depends on the fragment's current pageNumber field, not on the page the reply was asked for. On the plaza tab, choosing the tab posts MainThreadEvent 8 and reloads page 1, while reaching the end asks for page 2. Both requests are the same object, and the counter may already have moved by the time either reply arrives. A first-page reply can then be appended as if it were a later page, and the same hot comment is listed twice.

My fix is to send each page as its own copy of the request with its page number set, keep the copies in a list, and clear that list whenever page 1 is requested. A reply counts only if its param is still in the list, and whether it is page 1 is read from the param's own page number. That way a reply asked for before the latest page 1 is simply dropped, on failure as well as on success. I prefer this to a guard on the counter: the counter cannot tell which page a reply belongs to when two requests are in flight at once. It needs a copy operation on Request, and I still need to check that one exists and carries every field.

The circle rows are blank because the topic item model's field names probably do not match the reply's keys. Gson fills fields by name, so content, create_time, comment_count and the others stay empty. I am renaming them to releaseuserid, userimg, topicname, imgurl, createtime and commentCount, with matching getters, and keeping toTopicVO mapping them across. Any callers of the old getters need updating.

The test should open the 701 tab, post event 8, trigger onLoading on its fragment, let things settle, and assert that the hot comment text appears exactly once. It should then open the hot-topics page, tap #园区生活#, and check that the post row shows "2024-01-30 12:10" and "评论 2".